The cells implementing ITangramViewLifeCycle still override cellInited, postBindView and postUnBindView with a generic BaseCell parameter (BaseCell<*> or BaseCell<out View>). The Tangram dependency's interface now declares a plain BaseCell, so these overrides no longer match and the module fails to build. All of them need to compile against it.

Across the Tangram cells (ShareStateCell, SelectLineCell, PowerSystemStoveCell, the NFC setting cells and others), the three lifecycle overrides take a type-projected BaseCell. That only works while BaseCell has a type parameter. The ITangramViewLifeCycle interface now declares its parameter as BaseCell? with no type argument, probably because the library was upgraded. Kotlin needs an override's signature to match exactly, so every one of these becomes a compile error rather than a warning. I could add a shim or keep an old interface copy, but changing just the parameter type to BaseCell? is the smallest fix and the one the compiler asks for.

The bodies stay as they are. ShareStateCell still reads serviceManager and wraps the "onResume" handler through BusSupport. The nullability stays the same, so the null checks and cell?.run blocks still apply. Every ITangramViewLifeCycle implementer has to change together, including files not listed here, so I will search the whole project for BaseCell<. A clean compile is the main check. A bind test on one cell would confirm that postBindView still gets called.